Returns made while the till is offline do not record what was returned. The original sale's lines never show a returned quantity, so the same goods can be returned twice. Partial returns covering several lines also compute wrong totals: only the last line's extra amount is counted, and each line's member-points change is a running sum instead of that line's own share. In addition, orders with sale_type 1 should not get a new sheet number or return records. When a third-party payment is involved, only that payment should be carried into the refund.

Today the online refund path creates a fresh sheet number and calls addSheetRetInfo before setMaster. The comment there explains the order: addSheetRetInfo reads each checked row's original sheet_no and its still-positive sale_qty and real_amt, and setMaster then negates those rows and gives them the new number. The offline path, which runs only when checkNet is false, skips that step. It creates a sheet number, calls setMaster and saves, so mMaster.sheetretinfo is never filled and nothing is written about the return. The original detail's ret_sale_qty is never updated, which is why an offline return leaves the sale looking untouched.

The fix for the offline path is to mirror the online order. I call addSheetRetInfo before setMaster. Then, in both the vip_id == 0 branch and the member branch, I pass mMaster.sheetretinfo to DaoUtils.getPosDetailRetManager().insertDetailRets before saveUpPosData. I think reusing the existing helper is better than updating ret_sale_qty by hand in this view model. insertDetailRets is probably what keeps the return records and the sale's returned quantity consistent, but I still need to confirm that it updates ret_sale_qty on the original pos_detail. Putting the call in each branch, rather than once after them, keeps it next to the save it belongs with.

For sale_type 1, both paths should keep the master's own sheet_no and skip addSheetRetInfo. What sale_type 1 means is not clear from this code. Presumably such an order has nothing to link back to, so I gate both the sheet number and the return info on it in both places. setMaster still runs with oldSheetNo and the chosen number either way.

In the refund pay list, the loop already skips pay types 9 and 8. When thirdPay is non-null, only that payment should be cloned into the refund, so any other pay is also skipped. I compare by identity (pay !== thirdPay) because thirdPay is presumably one of the objects in mPays, and pays of the same type could compare equal by value.

The proration block has two accumulation bugs. addAmt is assigned rather than summed, so the partial-return totals the comment points to get only the last checked row's prorated add_amt; it should become +=. The points logic adds each row's share to masterVipChangeVar and then writes the running total back into pd.vip_integral. Rows after the first end up overstated, and the last row carries the sum. I compute each row's share once, add it to masterVipChangeVar, and store only that share on the row, so the master total is unchanged and per-row values become correct. Since sale_qty is already negative here, these shares stay negative, as the existing comment's example shows.

For the test, I want a plain offline return. Insert a master, a single detail with sale_qty 1, and a cash pay under one sheet number. Call initData and nativeRefund with checkNet false, and mimic the activity's success callback by advancing the serial number. Wait for the callback, then assert that the sale's only detail has ret_sale_qty of -1. That pins the missing return record on the offline path, which is the core defect. The multi-row proration fix deserves a separate case with two checked rows, asserting that addAmt covers both and that each row keeps its own vip_integral.